The cart adapter's price and quantity labels build their text with String.format calls that wrap the arguments in explicit Object arrays and box the quantity by hand. This is noisy and reads unlike ordinary Java. The calls should be written idiomatically, matching the same cleanup being done elsewhere in the app. Displayed text must not change.

In CartAdapter's binding code, the price label formats R.string.text_price_all with `new Object[] { AppSettingsHelper.formatPriceYuan(bean.getPrice()) }`. The count label formats R.string.text_count with `new Object[] { Integer.valueOf(bean.getQuantity()) }`. String.format is varargs, so I can pass the arguments directly. Autoboxing turns the int quantity into an Integer, which gives the same call at runtime and the same output.

I'm only rewriting these two argument lists. The calcStatus branches and the visibility and text resets for recycled rows stay as they are. One edge case needs checking: if formatPriceYuan returned an Object[] or null, the varargs rule would treat it differently from the explicit single-element array. It probably returns a String, but I'll confirm that. The same cleanup is happening in the login countdown, the reply hints and the dialog builders, so this file stays consistent with them. A test should bind a row in the available state and assert that the price and count text match the formatted resources exactly as they did before.